Classes that take part in UI and worker event dispatch use one seven-argument callback: an event id, a code, two ints and three objects. The name of that callback is not the same everywhere. Most classes call it handleMessage, while at least one screen, the recipient editor, names it onMessage. This makes the hierarchy hard to follow and risks overrides that are never called. The callback should have one clear name, used the same way in screens, controllers, renderers and workers. Existing behaviour, such as opening, selecting and forwarding items in the task list, should stay as it is.

TaskListForm overrides handleMessage(event, code, param1, param2, data, text, extra). For command 9102 and for Open (71015), it first asks contactView.contacts for its row count by sending 90006/100 through the same method. It then either notifies 71015 or passes the selected item from contactModel.items up to super.handleMessage. For the last-item path it calls setSelectedIndex(count - 1), and with an empty list that passes -1. Any unhandled event goes to super. So this one method name serves as the override point, the super call and the way to query a child view.

The trouble is that the name is not used consistently. RecipientEditor defines onMessage with the same signature. Java matches overrides by exact name, so that method probably never receives what the base dispatcher sends, and its sink call is a separate call. I want one name, handleEvent, across the base classes, the Element interface that ForwardingTarget and MessageWorker implement, the KeyedStore implementors such as the renderers, and every screen and controller. I could add a bridge in the base class that forwards the old name to the new one. I reject that because it leaves two entry points, and a subclass that overrides one of them is silently skipped when the dispatcher uses the other. A straight rename means the compiler reports any class or call site that is missed.

Every call site has to change along with the declarations. That covers the super calls, the child queries such as contacts.handleEvent(90006, ...), the sink and caller calls in RecipientEditor and AddRecipientsController, the listener notification in MessageWorker, and the target forwarding in ServerSettingsForm. The comment in TaskListForm that explains how param1 is read should name the new method too. Many overrides are final, which is fine for a rename. I still need to check for reflection or name-based lookups that would not fail at compile time.

Tests should pin down that dispatch through the base type reaches each override, including RecipientEditor. They should also fix TaskListForm's behaviour. 9102 notifies 71015 only when the row count is greater than 0. Open forwards the selected item only when the list is non-empty and selectedIndex is not -1. Unknown events still fall through to super.